The computer-level list in LevelSpinnerBinder is typed with an unclear helper type, f7.d_2, built through its z factory. Readers cannot tell what kind of collection it is. It should be a standard, clearly named immutable list, with the same entries in the same order.

Right now LEVELS is declared as f7.d_2<String> and filled through f7.d_2.z with eight strings, from "1,1,1,1" to "C,C,C,C" and then "CUSTOM". The name tells a reader nothing about whether the collection is ordered, indexable or immutable. That matters here because the comment says the spinner position indexes both this list and R.array.main_screen_computer_levels, so order and length must stay in step with the resource array. I'll switch to Guava's ImmutableList.of with exactly the same eight values in the same order. That keeps the index alignment and makes immutability obvious.

I'm using the fully qualified name so I don't have to touch the imports. Callers probably index or iterate LEVELS, and those calls need a check against the new type. A test should confirm that LEVELS has the same length as the resource array and that each position holds the expected string.